The all-media screen's page fetch is started by passing a separate hand-built coroutine object to the view model's launch call. That object carries the view model, the headers, the page index and the fixed arguments. The flow is hard to read and awkward to change. I want the fetch written as ordinary suspending code, started from a normal launch block. Behaviour must stay the same: the offline error, then loading, then the result, with the same page size.

Today `AllMediaViewModel` has two paths. When `networkHelper.isConnected()` is false, it sets `mutableMedia.value` to an error carrying the "Network is down…" message and null data, and starts no coroutine. Otherwise it sets loading synchronously on the main thread, reads `AppUtils.getHeaders()`, and calls `viewModelScope.launch(block = GetAllMediaContinuation(this, headers, pageIndex, 30, 0))`. The actual work sits inside that continuation class, so anyone reading the view model cannot see what the request does without opening an opaque state-machine object.

I plan to express the fetch as a suspend extension on the view model in the `app.allmedia` package and call it from a plain `launch { }` lambda, passing the same headers, `pageIndex`, 30 and 0. An alternative is to keep `galleryRepository` and `mutableMedia` private and pass them in as parameters. I would rather the extension reach them directly, as the continuation probably did. Because the function lives outside the class, both members lose `private`. `media` stays the read-only view. I will also switch the `Resource.error` and `Resource.loading` calls to positional arguments, keeping the same message text and null data.

The offline branch must still set the error with no launch, and the loading value must still be assigned before the coroutine starts. A test should pin three things down. Offline gives exactly that error message with null data and no repository call. Online emits loading first and then the result. The request uses headers, `pageIndex`, 30 and 0.